My List's Movies tab has a sort button, and its menu offers "A to Z", "Release date" and "Date added". Nothing checks that picking one of these reorders the grid. The favorites paging also takes no order or sort type, so the choice may never reach the server. When two movies are saved, the tab should list them in the default order first, and choosing "A to Z" should put them in alphabetical order. I want a test that pins this down, because a sort menu that does nothing misleads anyone browsing a long list.

The test helper that opens the Movies tab adds one movie today. It opens the home's first card with "ok", adds it from the details via "Add to My List", goes back, opens My List from the sidebar, moves off "All" to the Movies tab, and waits for a focused card with "Iron Meridian". One movie can't show any ordering, so I'll give the helper a movies count that defaults to 1. For each movie after the first it moves right one card before adding it. Afterwards it moves left the same number of times so focus is back on the first card before the sidebar opens. The final wait can't require "Iron Meridian" on screen when more cards are present, so that condition only applies to the single-movie case. Existing callers keep their current behaviour.

Reading titles from on-screen text would be fragile, since the layout and focus decide what text is visible. Instead I'll read the grid's data directly. I'll find the RecyclerView with id vertical_grid_view on the top screen, cast its adapter to PagingDataAdapter, take snapshot().items and map each to Movie.title. The adapter cast may fail while the screen is changing. Because that cast is safe, the extension then returns null, and `until` just keeps polling.

The test adds two movies and waits for the default order, "Last Train to Orwell" then "Iron Meridian". That looks like most recently added first, though I'm only inferring that from the order the movies were added. It then moves up and right to reach sort_button, opens it, and waits for "Sort by" with the options "A to Z", "Release date" and "Date added". It moves up twice to "A to Z", presses ok, and expects "Iron Meridian" before "Last Train to Orwell". For this to pass, the favorites paging must send the order and sort type to the API. The repository's getFavoritePagingItems now takes both and passes them through orderToQuery and sortTypeToQuery. The view model and the backend stub still need a check that they apply the sort.